Patrons have no way to browse titles on sale and suggest that their library buy them. The marketplace screen should let them search those titles page by page and open one in a detail dialog. It should let them suggest a title or withdraw an existing suggestion, show how many suggestions they have made, and offer suggestions for titles the library already holds only when the library's configuration allows it. When the server refuses a suggestion, its message should reach the patron. The detail dialog also has to recognise an already-suggested title correctly, so that it offers withdrawal rather than another suggestion.

SearchViewModel currently covers the search box with its history and suggestions, plus the filters. It takes eight collaborators, and its UiState carries filter state, applied filters, and loading and error flags. There is nothing in it for the marketplace. PurchaseItemDetailFragment already renders from this ViewModel's state, but it builds its list of ids from `state.suggestions.map { it.id }` and compares those ids with `record.id`. A suggestion's own id is not the id of the record it refers to, so the "already suggested" branch probably never matches. A suggested title would then keep offering "add" instead of "delete".

I'm putting the marketplace into SearchViewModel rather than creating a separate ViewModel. The detail dialog already reads this state, and SearchResultPagingSource and getBooks live here. A new MarketplaceFragment can share the ViewModel through `activityViewModel()`, and PurchaseItemDetailFragment, opened as a child dialog, sees the same record and suggestions. UiState gains the selected `record`, the patron's `purchaseSuggestions`, and `canSuggestMore`. The dialog switches to `purchaseSuggestions.map { it.recordId }`, which fixes the comparison.

Results come from a nullable criteria StateFlow. `filterNotNull` means nothing is paged before the first search. `flatMapLatest` lets a new query cancel the old pager, and each query builds SearchCriteria with `isMarketplace = true` and trimmed text. The pages are flattened into records with `records.orEmpty()` and cached in viewModelScope, so a configuration change doesn't reload them. Opening and closing the detail goes through an `Event<Boolean>` LiveData, so the fragment shows or dismisses the dialog exactly once per action. Errors go through an `Event<String>` for the same reason.

The action button is a toggle. I look up the patron's suggestion for `record.id` by `recordId` before launching. If one exists I call the delete use case with its id and remove that suggestion from the list. Otherwise I call the suggest use case with the record and append what comes back. The collaborators' method names (`suggest`, `search`) read oddly for these jobs, so their contracts still need a look. For a refusal, I want the server's text. If the failure is a ResponseException carrying a non-empty error message, that message is shown; an empty one falls back to `localizedMessage`, and that can itself be empty. Failures while loading the suggestions list or the enabled flag are only logged, leaving the defaults of an empty list and `false`. That errs on the side of not offering "more copies".

The flag for titles already held probably comes from the account configuration's new `canSuggest`, which LibraryRepository's `getLoanInfo` wraps into LoanInfo's `purchaseEnabled`. Whether IsSuggestionsPurchaseEnabled reads it that way needs checking. Koin's SearchViewModelDefinition resolves every constructor argument by type, so it must pass the four new collaborators. Its comment should say twelve, and each of the four needs a binding or creation fails. I also need to confirm that the four use case types and LoanInfo's new field are wired in the modules.

Tests should cover several behaviours. Clicking the action on an unsuggested record appends the returned suggestion, and clicking it on a suggested one removes exactly that suggestion. A ResponseException surfaces its message, and an empty message falls back to the exception's localized text. Clicking an item stores the record and emits a `true` detail event, and closing emits `false`. A search emits criteria flagged as marketplace, with the text trimmed. In the dialog, a suggestion whose `recordId` matches the record must select the delete branch. Finally, resolving SearchViewModel from the Koin graph should succeed with all twelve collaborators.